The hue training level misbehaves in three ways. If the player leaves the screen mid-level (home button, incoming call), the countdown and the end-of-level step keep running in the background, so the level can end unseen. The first colour pair of every level is drawn from the widest step, whatever the level number. From level 35 onward the pair stops changing on taps. Leaving should pause the level and returning should continue with the time that was left. The first pair should match the level's difficulty, and the step-1 pairs should keep being used past 35.

Right now the level setup creates an anonymous CountDownTimer for `duration` and starts it. Each tick it updates `timeLabel` and rebuilds the grid adapter. Separately, `handler` posts `endLevelTask` to close the level. Nothing keeps a reference to the timer, and `onStop` only calls super. So once the activity goes to the background, both the countdown and the posted runnable carry on, and the level ends while the player is away. I need a handle on the timer. I also need to know when the level is due to end, so I can say how much time is left when the screen is stopped.

I will keep the timer in a field, `levelTimer`, and also track `runningTimer`, because on resume I have to build a new CountDownTimer. Android's CountDownTimer cannot be restarted with a shorter duration. The new timer just forwards `onTick` and `onFinish` to `levelTimer`, so the label and grid logic lives in one place and is not copied. Alongside starting the timer I record `levelEndTime` from `SystemClock.uptimeMillis()`. In `onStop` I cancel the running timer, remove `endLevelTask` from the handler, and store the remaining time, clamped at zero. In `onRestart` I rebuild the end time from that value, start a fresh forwarding timer, and post `endLevelTask` with the same delay. The display and the real end of the level then stay in step. If the stored time is zero, the level simply finishes right away on return. That is the right outcome for a level that was already over. One thing still needs a look: whether `onStop` can run before the timer and handler are created. For example, the setup may be deferred until the grid has been laid out, and then both fields would be null.

The grid callbacks take `height` and `width` from local variables read once at setup. If the grid had not been measured yet, or its size changed later, the rows and columns get the wrong size on every redraw. Rebuilding the activity would probably change that size too. I will read `gridView.getHeight()` and `getWidth()` inside the tick and the tap handler instead of the captured locals.

The pair choice has two gaps. At setup, `currentPairs` is always `pairsStep5` with an index bounded by 16, so every level opens with the easiest contrast even at high `levelCount`. On tap, the branches stop at `levelCount < 35`, and the existing comment admits that above that the old pair is simply kept. I will pick the initial list with the same level thresholds the tap handler uses: below 7, 14, 21 and 28, then step 1. The bounds will be 16, 20, 28, 40 and 80, matching the tap code. I will open up the last tap branch to any `levelCount >= 28` and update the comment to say so.

I considered dropping the setup-time pick and relying only on the tap handler. But the first screen needs a pair before any tap happens, so it has to stay and simply match the level. The draw still uses only the first 80 of the 84 step-1 pairs, as the existing comment says. I am leaving that as it is.

Tests should check several things. A stop-and-restart mid-level should resume near the saved remaining time, not at zero or at full duration. The end-of-level task should not fire while the activity is stopped. A level at or above 7 should open with a pair from the narrower step list. At level 35 or higher, a tap should still produce a new pair from the step-1 list. Grid cell sizes should follow the grid's current dimensions.